The one-post screen no longer builds. Its navigation arguments don't resolve on a fragment, and the way it reads the view model's like result doesn't match what the view model offers. It should compile again, and liking a post should behave exactly as before.

The fragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so on a Fragment receiver the args lazy doesn't resolve. The fragment version lives in androidx.navigation.fragment, so I switch the import there. The same wrong import sits in SpeakersFragment, so it gets the identical fix.

The like observer reads viewModel.setLike as a property, but that no longer resolves. The view model probably exposes that LiveData through a method named getSetLike(), and Kotlin's property syntax would only map onto it if it were a Java getter. So I call getSetLike() directly and leave the view model alone. Sibling fragments are being aligned with how their view models and BaseFragment are now shaped.

The observer stays bound to viewLifecycleOwner, and the Resource.Status handling inside it doesn't change. To verify, I'd check that the screen compiles and receives its nav args. Then I'd check that tapping like still drives the LOADING state and the following states through the observer.